The separate waveform-generator gradient interface no longer earns its keep. HwCntrlAxis is to stop implementing it. GradChannel still asks for that type as its shape source, so it would no longer accept a hardware axis. Any GradientControl should be able to serve as the shape source, as it already can for the shape controller.

GradChannel keeps two handles on the gradient hardware: shapeController, typed GradientControl, and shapeSource, typed WfgGradientControl. Both the field and the constructor parameter use the narrower type. HwCntrlAxis is dropping WfgGradientControl from its implements list, so passing an axis as shapeSource would stop compiling. The cleanest fix is to widen shapeSource to GradientControl in both places, so it matches shapeController. I don't want to add a cast or an adapter that keeps the dead interface alive.

Any code in this class, or in callers, that reads shapeSource and uses methods only WfgGradientControl declares has to be checked. Those methods need to exist on GradientControl, or the calls need rewriting. Every site that builds a GradChannel also needs a look, along with whether WfgGradientControl can be deleted outright. A test should build a GradChannel with an HwCntrlAxis as both controller and source and check that the shaped-gradient path still works.